Tapping play in the names screen while the audio is still being loaded can fail. If the file already exists on disk but the media player has not finished preparing it, the tap tries to start playback too early. It should show the "file loading" toast until playback is really possible.

Right now handlePlayClick only checks audioFile.exists() before calling togglePlayback. Further up, the player gets reset, its stream type set, and the data source pointed at the file's absolute path. Preparation is probably asynchronous, so there is a window where the file exists but the player is not ready. Calling start in that window can put MediaPlayer into an error state or throw. File existence is the wrong signal. What matters is whether the player has reached the prepared state.

I'll keep an isPrepared flag in the activity. It gets cleared right before mediaPlayer.reset(), so reloading never leaves a stale true. It gets set from an OnPreparedListener that is registered after the reset. handlePlayClick then requires both exists() and isPrepared, and otherwise falls back to the existing loading toast. I'd rather not query the player's state, because MediaPlayer exposes no public state getter. I should check how the prepare call is issued further down in that method. A test should pin down two things: a tap before onPrepared shows the toast instead of toggling, and a tap afterwards toggles playback.